Delivering an intent to a test service in the Robolectric-based device harness idles every looper up to a hundred times, including the main looper. It should only wait until the service's own worker looper is idle. Whatever the service posts back to the main looper should run at the existing settle step.

Right now, after `startCommand`, the harness loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()` and then idles every non-main looper. That drains main-thread work inside service delivery itself, which is probably not where it belongs. The comment I am adding says such main-looper work "runs in settle", so a settle step elsewhere already handles the main looper. The hundred repetitions are also a blunt guess that ignores the actual state, and they are wasted work. An IntentService does its job on its own `HandlerThread` looper, so a single idle of each non-main looper is enough to let `onHandleIntent` run before `c.destroy()`.

The other option is to keep the retry loop and only drop the main-looper call. That still repeats blindly for no reason I can find, so I'm removing both. One edge case needs care. If the worker posts to the main looper and then waits for a reply, a single pass would stall. I'll check that no service in the project does this.

A test should deliver an intent to an IntentService and check two things. First, its handler has run by the time the service is destroyed. Second, callbacks it posts to the main thread are seen only after settle.